Accepting the terms of use on the accept-terms screen is never recorded anywhere. The screen just closes, so the server never learns of the acceptance and the device keeps asking again. Accepting should be stored on the server and lead home, and declining should lead to onboarding.

Today the accept-terms screen observes `viewModel.step` and calls `finish()` as soon as the step leaves ACCEPT_TERMS. Accept sets ENABLE_BIOMETRY, so nothing is posted to the backend and the local "has to agree" flag is never cleared. I want the step change to become an answer that the view model handles. A decline moves on at once. An accept calls the terms-acceptance endpoint, clears the flag, and only then signals where to go. On a failed call the error handler runs and the screen stays open for another try. The screen therefore finishes only after the action is delivered, not straight from the click.

That makes finishing asynchronous: for an accept it follows a network round trip made on a coroutine. The existing test in this file clicks accept and asserts `isFinishing` right away, so it has to wait for the condition instead. It already runs against `net`. A broader launcher test should cover both routes: decline leads to onboarding, accept leads home and records the user on the backend, and a later start goes straight home.